The help screen's setup code stores each help text resource in a throwaway local variable (resource1, resource2) that is used exactly once. That makes the method noisier than it needs to be. I want it tidied so it reads more directly, with the screen behaving exactly as it does now.

In onCreate of HelpActivity, each help section is built the same way. The code fetches a string resource (help_part1 or help_part2) into a local, passes that local plus a few bolded hint strings into formatHelp, and sets the result on the matching TextView through Html.fromHtml. The locals resource1 and resource2 have no other reader, and their names add nothing, so inlining getString into the formatHelp call loses no clarity.

This is purely a readability cleanup. The call order stays the same, since getString is still evaluated before the bold arguments. The arguments and the TextView targets are unchanged too, so the rendered text is identical. I considered pulling a helper for the repeated "format then setText" pattern. With only two sections, that would be more structure than the code needs. Nothing outside this method depends on those locals. Any test should just confirm that both help views still show the same formatted HTML.